EditUserInfoFinishListener, which closes the edit-user-info screen when its observed value arrives, implements an unclear interface `g.q.q` through a method `a` and calls `Intrinsics.e`. It should be a real AndroidX lifecycle observer using the standard Kotlin null-check, so it compiles against the real libraries and still finishes the screen.

Today the listener implements `g.q.q` and does its work in `a(Object)`. It casts the payload to String, checks the host with `Intrinsics.e(host, "this$0")`, and calls `host.finish()`. These short names are unclear. They probably do not resolve against the AndroidX lifecycle and Kotlin stdlib the project builds with, so nothing can register this class as an observer. I want it to implement `androidx.lifecycle.Observer`, override `onChanged(Object)`, and use `Intrinsics.checkNotNullParameter`. The finish behaviour stays the same, and the payload stays unused.

A local adapter interface would keep the odd names alive. I prefer the real API, because it lets the class be passed straight to `LiveData.observe`. The other observers in the project get the same treatment. That includes `SingleLiveEventObserver`, which must now forward through `onChanged`, so a wrapped instance of this listener still fires. A null payload is harmless here, since casting null to String succeeds. A test should post a value to the observed LiveData and assert that the activity is finishing. Through `SingleLiveEvent`, it should also assert that only one pending value triggers it.